The LinkedIn redirect in the web view client starts its token request through an unclearly named helper. The call passes a row of unexplained positional nulls, a false and a magic 44. Nobody can tell what the call does. Call sites across the login code should read plainly and share one clear request entry point, with no change in behaviour.

When the redirect carries an auth token, `shouldOverrideUrlLoading` builds the access-token URL. It then calls `e.i(loginActivity, fetchEmail(...), new LinkedInAccessTokenHandler(...), null, null, new LinkedInAccessChecker(...), false, 44)` and stops loading the web view. The same eight-argument form appears in the LinkedIn token handler, `LinkedInLoginActivity`, the Instagram redirect client and `BaseActivity`. `InstagramLoginActivity` uses it as a Kotlin extension. The 44 looks like a default-parameter mask, and the meaning of each null is unclear. I want every site to go through one named helper, `CommonUtils.request(activity, call, onResponse, null, onLoading, flag)`. The `h0`/`g0` null-coalescing calls become `orFalse`/`orDefault` in the same pass.

A single wrapper beats commenting each cryptic call, and it beats inlining enqueue logic at every site. The risky point is the boolean: it becomes true where the old call passed false. I still need to confirm that the new helper's true reproduces what false plus mask 44 did, for example whether a loader is shown. A test should pin down three things: the response reaches `LinkedInAccessTokenHandler`, the loading callback fires, and `stopLoading` still runs.